The preferences class exposes the same setting under several names: quality can be read through four different methods, text size through three, and the last sync date has three setters. Screens have drifted apart in which one they call, so it is hard to tell that they share one stored value. Also, the method that stores the launch configuration is named like an analytics call, which confuses readers because the analytics tracker has a method with the same name. I want one clearly named getter and setter per setting, with every screen using it, and no change to what is stored.

Today the class keeps one preferences file and holds a set of alias methods that only delegate. For example, isHd holds the read, and isHighQuality, isHighBitrate and isHighQualityLive all return isHd(). setHighQuality calls setHd. getChoice returns getAlertMode, and the alert setter is called setChoice. getFontSize and getSelectedSize return getTextSize, and setSelectedSize calls setTextSize. getUserInfos and saveUserInfos wrap the singular forms. setLastSyncDate and setLastUpdate go through setLastSync, and setLiveFallback wraps setLiveUnavailable. The class comment even says that several screens read the same setting under different names. Nothing about the stored data is wrong. The problem is that the API hides the fact that these are one value.

For each setting I keep the name that best describes it and that pairs with its getter. Quality becomes isHighQuality and setHighQuality, with the write moved into setHighQuality directly. The HD key constant stays as it is. Alert mode becomes getAlertMode with a matching setAlertMode, which replaces setChoice. Text size keeps getTextSize and setTextSize. User details keep getUserInfo and saveUserInfo. The sync date keeps setLastSyncDate, which now calls put on LAST_SYNC itself, and the live fallback keeps setLiveUnavailable. trackEvent stores its argument under LAUNCH_CONFIG, so it is really a setter. I rename it setLaunchConfig so it reads as one and can no longer be mistaken for AnalyticsTracker2.trackEvent, which AlertFragment calls right next to preference writes. I also reword its comment and drop the "several names" sentence from the class comment.

I could mark the aliases as deprecated instead of deleting them. This class serves only the app's own screens, though, so leaving them would just let the drift continue. Deleting them and updating callers lets the compiler find every stale use.

The callers I know of move to the kept names. SettingInterFragment switches from isHd/setHd to the high-quality pair. MenuActivity switches from isHighQualityLive and setLiveFallback. SettingFragment switches from the selected-size methods. AlertFragment switches from getChoice/setChoice. ReagirEnDirectFragment and DirectReactActivity switch from the plural user-info methods. The old trackEvent has callers that still need a look, probably on the launch or tutorial path, as do any remaining uses of getFontSize, isHighBitrate, setLastSync or setLastUpdate. A full build will show them.

Behaviour must stay identical. Every method keeps its key and default, so the HD default stays false, and DEFAULT_ALERT_MODE and DEFAULT_TEXT_SIZE stay in use. Values written by an installed copy therefore keep reading back the same, and no migration is needed. Writes still go through apply() or put in the same way. One subtle point is that setHighQuality used to reach the editor through setHd. Its body now does that write directly, so its effect does not change.

A test should round-trip each surviving pair on a fresh preferences file: setHighQuality then isHighQuality, setAlertMode then getAlertMode, setTextSize then getTextSize, saveUserInfo then getUserInfo under user_name, user_email and user_twitter, and setLastSyncDate then the sync getter. It should also check that storing "configured" as the launch configuration reads back through the launch-config getter. It should confirm the defaults before any write, including "" for the sync date, and that setLiveUnavailable(true) is persisted.